When more than one implicit ChoiceGroup exists, picking an item in one list fires whatever select command was created or set most recently, possibly another list's. Each list should report its own select command, even after other lists are built or configured.

Right now selectCommand is a static field on ChoiceGroup. Every constructor call assigns a fresh Command("", 1, 0) to it, and setSelectCommand writes the static too. So the last list built or configured wins for all instances. The item-click path then hands that shared command to the listener, which is why a second ChoiceGroup quietly takes over the first one's selection events. The comment in the constructor even admits this behaviour.

I'm making the field an instance field and having setSelectCommand assign this.selectCommand. I'm not keeping a static default alongside it, because the shared state itself is the bug. Any code that reads ChoiceGroup.selectCommand statically has to switch to the instance, and the existing ListTest assertion is one such place. Other callers probably need a look as well. The test should set a custom command on one list, then build a second ChoiceGroup and give it its own command, then click an item in the first. It should assert that the first list's command is the one delivered.